The carsharing filter content no longer lines up with the shared button components, the bottom bar and the filter item model it uses. The calls pass parameter names and a selection property that do not match the current APIs, so the screen does not build. Please bring the number buttons, icon buttons, text filter buttons and the cancel/show bottom bar back in step with those APIs. Behaviour must stay the same: selection state, the filter update on click, the show label with the car count, and the show button enabled only when at least one car matches.

Right now CarsharingFilterContent reads filter.isSelected for each entry. It passes isVisible = true to all three button kinds. For the number button it also passes an isLast flag worked out from filters.size, where filters is the category's own set that shadows the map parameter. The text buttonFilter call gets a tag. BottomBarClassic is called with firstButton/secondButton names and an isSecondButtonEnable flag. These names do not match what the components and the filter item probably expose now: a boolean enabled on the item, onClick/onSelected callbacks, iconRes and selected on the icon button, and left/right parameters on the bottom bar. The surrounding fragments are being moved to renamed parameters in the same way, CarsharingFilterScreen for example, so this looks like one API alignment across the module and not a change in behaviour.

The fix I want is to rename at the call sites, not to add adapters or keep old overloads in the components. Those would leave two names for the same thing. Where a component no longer takes isVisible, isLast or a tag on buttonFilter, I drop the argument and do not fake it. That also removes the confusing shadowed filters.size computation and its comment. Every click still goes to updateFilters(filter.element, it). The show label is still formatted with carsCount, and rightEnabled stays carsCount > 0. The "cancel" and "filter" strings now go into content description parameters instead of click tags. The text filter button loses its tag completely.

That last point is what most needs a check. Any UI test that found the bottom bar buttons by test tag, or found a text filter button by its element name tag, probably has to switch to content description or label text. I still need to look at whether the number button depended on isLast for spacing. A test should confirm three things: the show button is disabled when carsCount is 0, tapping a filter calls the update with the right element and the new state, and cancel and validate still reach their callbacks.